The thank-with-Y-coins test on the answer record page checks the button's label and taps it, but never checks that the button is actually visible. It also never checks what the page shows once the thanks is sent. It should confirm the button is visible before thanking. After reopening the page it should confirm the button reads "已答谢2Y币" and is still shown, so that a regression that hides the button or leaves the old label goes unnoticed no longer.

Today the test logs in as "xiaoming" and opens the record page with page(rec). It asserts that bestOrThanks(a) reads "Y币答谢" and clicks it. It then drives ThankBuddyActivity and checks the wallet points and giveYB. Nothing confirms the view is visible. A button with the right text but hidden visibility would still pass, because performClick works on a hidden view. Nothing checks the record page after the thanks is sent either, so the label that reflects the completed thanks is never pinned down.

I will add an isShown assertion before the click. At the end of the test I will open a fresh page instance for the same record, not reuse the old activity. That forces the page to reload state from the backend instead of relying on whatever the first instance cached. On the new page I assert the text "已答谢2Y币", which matches the 2 coins checked in giveYB, and that the view is still shown. This is a test-only change. If the fresh page does not render that label, the page code probably needs a look.